Remote copy FC port pairing can come back stale. Each time the pairing is computed, entries from earlier computations stay in the result, so ports that were paired before keep showing up. The cached pairing is also kept when ports drop out of the available set, since only newly appearing ports invalidate it. The pairing should reflect only the current available ports. Separately, when modifying a remote copy group with automatic remote volume WWN setting, WWN failures pass silently. The operation should fail with a clear error naming the affected volumes, so users know those pairs were not added.

The supplier that builds the FC port pairing keeps `retRCFCPortsMap` as a field created once, and its Javadoc says as much: entries from earlier `get()` calls stay in it. Every `get()` fills it from `avRCFCPorts` but never empties it, so a pair from an older computation survives even when that port is no longer available. The simplest fix is to create a fresh `HashMap` at the start of `get()`. I prefer that to calling `clear()`, because a map an earlier caller already received is then not mutated under it. The field comment needs updating to match.

In `getCachedRCFCPortMap` the remembered set `updatingRCFCPortSet` is rebuilt from the given ports on every call, under the instance lock. The cached `updatingRCFCPortMap` is dropped only when some given port was not in the previous set. A shrinking request, where every given port was known but some previous ones are missing, keeps the old cached pairing that still includes the departed ports. I plan to record the set's size before the rebuild and clear the cached map when the size afterwards differs. If the count is equal but the members differ, at least one port is new, and the existing new-port check already handles that. If the set grows, the new-port check fires as well. So comparing sizes is enough to catch removals without a full set comparison. All of this stays inside the same synchronized section, so the check and the reset cannot interleave with another caller. The method Javadoc should say that departed ports now also drop the cache.

In the modify-group path, when `isAutoSetRemoteVolumeWWN()` is true, the result of `setGroupVolumes(addedVolumes)` is ignored. I want to use it as a list of failed volume names and throw a `TPDException` naming them when it is not empty. I still need to check that `setGroupVolumes` returns a `List<String>` of failures, and adjust it if it does not.

Tests should cover four things. Two successive `get()` calls with different inputs must not share entries. A call with a strict subset of the previous ports must yield a freshly computed pairing rather than the cached one. A call with identical ports must still reuse the cache. A WWN failure during modify must raise the exception with the volume names in the message.